The Roku install screen should look and behave like the on-boarding pages, using the same page layout instead of its own separate install layout. The screen's insets also need to keep working: the description text clears the navigation bar, and the top visual clears both the status and navigation bars.

Right now InstallRokuFragment inflates FragmentInstallRokuBinding. In initListeners it adds a nav-bar margin to descriptionText and applies status-bar and nav-bar margins to imgBackground through extension calls. I want this screen to reuse the on-boarding page binding, OnBoardingBinding from app.databinding, so it shares that look. The OnBoardingBinding class now has getOnBoarding and setOnBoarding, and setting the value invalidates the binding so the picture and texts rebind. Once the fragment inflates OnBoardingBinding, imgBackground no longer exists. The insets belong on logoView instead. I'll use the addStatusBarMargin(view) and addNavBarMargin(view) forms for that. This probably assumes BaseFragment provides those helpers, which still needs a check.

descriptionText still has to exist in the new layout for addNavBarMarginToList to compile, so I need to confirm that. The rest of the fragment stays as it is, including the argument reading with the API 33 split on getSerializable. The old layout and its binding may become unused, so that should be checked. A test should inflate the fragment with valid arguments and confirm that logoView gets both margins and descriptionText gets the nav-bar margin.